The SDK reports results to the game through its callback as bare numbers: 30001 and 30002 for payment, 40000 and 40001 for role switching, 50000 and 50001 for role-data submission, 20000 for quitting. These numbers are repeated in the SDK core, the payment helpers, the web view, the bind-phone dialog and the adapter that reads them. Nothing ties a sender to the reader that expects it, so one typo silently breaks a payment or logout path. Every code should have one shared, readable name with the same value it has today. The floating-ball show call should also read as clearly as its hide counterpart.

Right now AndroidSdk sends its results as raw integers. The pay flow sends onError(30002) when the server status is "10002" and onError(30001) for any other failure or network error. The submit-role flow sends onSuccess(50000) or onError(50001). doFinish sends onSuccess(20000, "退出游戏"). The change-role flow sends 40000 or 40001. AlipayHelper, WebViewActivity and BindPhoneDialog send the same pay codes. On the other side, SdkAdapter switches on matching literals like 10000, 30000 and 40001. The only thing keeping both sides in step is that every author typed the same number, and no compiler checks that.

The fix is to put each code on SdkCallBack under one name (LOGIN_SUC, LOGIN_FAIL, QUIT_OUT, PAY_SUC, PAY_FAIL, PAY_CHECKING, CHANGE_ROLE_SUC, CHANGE_ROLE_FAIL, SUBMIT_DATA_SUC, SUBMIT_DATA_FAIL) and use those names on both sides. I could make the codes an enum instead, but onSuccess and onError take an int, and integrators who already compare against the numbers would break. Constants keep the signature and the wire values exactly as they are. The helper classes import SdkCallBack, and SdkAdapter's case labels use the names.

SdkAdapter uses the names as switch labels, so they must be static final int compile-time constants. Their values must equal today's literals, and no two may share a value, or the switch stops compiling. PAY_CHECKING has no case in SdkAdapter's onError. That stays as it is, and I leave its handling alone here.

In switchFloatBall, the show branch calls mFloatballManager.g(), which is unclear next to hide(). I'm switching it to show(). I still need to confirm the manager exposes show() with the same behaviour g() had.

A test should check each constant's numeric value against the old literal. It should also drive the pay, submit, change-role and finish paths with a recording callback and assert the codes that arrive: PAY_CHECKING only for status "10002", and PAY_FAIL for the other statuses that do not start an activity and for error().